ActionRunner in app.screen still extends the unclear h3.h_2 type, implements g3.a_2, and exposes its entry point as a(). Its neighbours now build on Kotlin's standard Function0 and Lambda. It should match them, so it interoperates with those callbacks and stays readable.

ActionRunner now extends h3.h_2 and implements g3.a_2, and a() is its entry point. a() holds x2.h_2.a as the unit value and switches on index. dispatch() switches on index too: index 0 calls owner.onScanBadge.a(), index 1 calls showRejections(), index 2 calls owner.scanSource.a(), and any other index calls dismissOverlay(). The surrounding classes (ConnectAction, DeviceOpenAction, ServiceFactory) are moving to kotlin.jvm.internal.Lambda with Function0, so their entry point becomes invoke() and ConnectAction and DeviceOpenAction return Unit.INSTANCE. ActionRunner has to follow, or it stops fitting where those callbacks are expected.

I'll switch the superclass and interface to Lambda and Function0, rename a() to invoke(), use Unit.INSTANCE, and call onScanBadge and scanSource through invoke(). That last part depends on those KioskScreen fields now being Function0. ServiceFactory's invoke() probably backs at least one of them, but KioskScreen's field types still need a look. The index mapping must not change, so a test should check each index hits the same owner method and invoke() returns Unit.INSTANCE.